The warning model's accessor names don't match what they hold. getTitle returns the website, getPublishTime returns the warning type, getContent returns the publish date and getSource returns the body text. Every reader has to remember this mapping, and it invites bugs. The names should describe the data.

Today the parsers fill WarningInfo through misleading setters. WarningParser puts the "website" attribute into title, "address" into subtitle, "type" into publishTime, "pubdate" into content, and the element text into source. WarningDao and WarningDialog then mirror that mapping, for example parsing getContent as a minute-precision date. Each call site is consistent with the others, so nothing is visibly broken. But the DAO comment has to warn that address goes into the subtitle. I rename the fields and accessors so each matches its XML attribute and database column: website, address, color, type, publishTime, content. I update every caller rather than adding aliases, so no confusing names survive.

The database columns stay the same, so stored rows still read back correctly as long as saveWarnings and the loader move together. Other callers of the old getters probably need a look. The test should assert that getWebsite returns the site name and getType returns the warning type. It should also check that content survives the save-and-reload round trip.